The `/chat` command and the chat listener misbehave in two ways.

First, `/chat setdistance abc` (anything that isn't a number) throws an error instead of replying "Invailid number!" the way `-1` and `1000000000` do. The config file must stay untouched.

Second, the `true`/`false` settings (`Enabled`, `UseFormat`, `UseColors`, `UseMyFormatWhenUseFormatIsFalse`) only work when written bare. If an admin quotes them, as in `Enabled: 'false'`, they are ignored: chat formatting stops applying, and `/chat send` isn't refused. Quoted and bare values should behave the same.

In the `setdistance` branch of `ChatCMD`, the first guard on `args[1]` is `Integer.parseInt(args[1]) < 0`. A non-numeric argument makes `parseInt` throw before any message is sent. I'll check the shape first: an optional sign and one to nine digits, which fits the documented 0 to 999,999,999 range. Only then do I parse, so the refusal is the same "Invailid number!" reply. A value like `-1` still passes the pattern and is caught by the `< 0` check. I prefer this to wrapping the parse in a try/catch, because it also keeps over-long digit strings from ever reaching `parseInt`.

The settings are read with `getString` and compared with `==`. That is reference equality, so it works only when the config happens to hand back the same string instance as the literal. A bare YAML `true` is probably a Boolean turned into its interned `"true"`. A quoted `'true'` comes back as a separate String object, so `==` fails. I'll switch every comparison to `"true".equals(...)` or `"false".equals(...)`, putting the literal first so a missing key (null) simply reads as not set. This applies in both `ChatCMD` and the `Chat` listener, including its `enabled` field.

While I'm in these branches, I notice that `setdistance` and `send` finish without returning. Control probably drops to whatever follows the if/else chain, so I'll end each with `return true`.

Tests should pin down three things. `setdistance abc` must give the invalid-number reply and leave the config file byte-for-byte unchanged. `Enabled: 'false'` must be refused after a reload, just like bare `false`. Near-distance chat must produce the same formatted output once the `true` values are quoted.